In the sell-out screen's discount dialog callback, the local holding the discounted amount is named `Normal_Amount`. It differs only by letter case from the field `Normal_amount`, so the disAmt subtraction is hard to read and easy to get wrong. The local should get a clearly distinct name, with behaviour unchanged.

When the dialog reports SURE, the callback casts params[0] to a double and stores it in a local called `Normal_Amount`. It then adds `goodsPromotionAmount` to form `saleAmount`, copies that into `remainAmount`, and computes `disAmt` as the field `Normal_amount` minus the local `Normal_Amount`. After that it calls `goodsItemDisAmt(2, disAmt)` and `fillContent()`. The two names differ only in the case of one letter. A reader, or a careless edit, can easily swap them, and the subtraction then looks like a value minus itself.

I'll rename only the local, to `discountedAmount`, because it is the amount after the discount is applied to the non-promoted lines. I'll leave the field alone, since renaming it would touch other code in the class that I'd have to check first. The arithmetic and the call order stay exactly the same. This is a pure rename of a method-local variable, so no other file needs to change. A test should confirm that for a given dialog amount, saleAmount, remainAmount and the discount passed on are the same as before.